In EditPostActivity, the tiled drawable set as the Aztec editor's background sits in a local variable named `rld`, which tells a reader nothing. Please give it a name that says what it is, so the background setup reads clearly. Behavior must stay exactly the same.

The block looks up a drawable resource by the `background` name and decodes it into a Bitmap. It wraps that in a BitmapDrawable and sets REPEAT tiling on both axes, plus dithering. The result goes to the AztecText of the editor fragment through setBackground. The only problem is readability: `rld` is an unclear abbreviation, and the reader has to follow the calls to learn it is a tiled background. I'll rename it to `tiledBackground`, which states both what it does and what it is for.

This is a rename only. The deprecated BitmapDrawable constructor stays as it is, as do the tile modes, dither flag and cast. Changing any of those would mix behavior into a naming cleanup. The variable is local to this block, so no other code needs updating. There is no new logic to test. The build compiling and the editor background still tiling is enough.